Several activities keep their dialog object, and in places their context, button or connection helper, in static fields. Each newly created instance overwrites these fields, so handlers belonging to one screen can end up using another screen's dialog or views. These references should belong to each activity instance.

Right now ShareActivity declares diaObj as public static, and onCreate assigns a new DialogObject built from the current context. Because the field is shared across every instance, a second ShareActivity replaces the dialog that the first instance's handlers rely on. The same field also keeps a DialogObject, and through it an Activity context, alive after that activity has gone. The same pattern shows up in other activities: diaObj, context, updateCount_btn, commentget and connectionObj are all static there. I'll make these instance fields. Doing it per instance fixes the root cause. Re-fetching the static field or adding null checks would not.

The field stays public, and only the static modifier goes. I'll also reword the comment so it no longer says the field is static. Anything that reaches ShareActivity.diaObj through the class, such as adapters, receivers or other classes, will fail to compile, and each of those callers needs to take an instance reference instead. I still need to search for such callers. kpiasApp stays static for now. A good test opens two instances and checks that the first one's dialog still belongs to its own context.